Tapping the camera button in the shapes fragment without storage/camera permissions pops up the "Allow Phone to read your Memory" prompt and then does nothing, so the user has to tap again. The button should stay quiet and only open the camera once permissions are already granted.

Right now the onClick handler runs a `while (true)` loop. If `EasyPermissions.hasPermissions(activity, permissions)` is false, it calls `EasyPermissions.requestPermissions` with request code 123 and returns. If the permissions are granted, it breaks out and goes on to the capture intent, which writes to the fixed "img.jpg". The comment says plainly that the user is asked and then has to press the button again. That two-step flow is the behaviour I want gone from the button. Permission handling probably belongs elsewhere, and I still need to check where the other files ask for it.

My plan is to make the denied branch just return without prompting, and to move the request call to after the two checks. The checks are exact opposites, so every pass through the loop either returns or breaks. The request call after them can never run, and the loop becomes a plain guard. Deleting the loop outright would be cleaner, but I'm keeping the change small. I'll update the comment so it no longer promises a prompt.

A test should pin down two cases. With permissions denied, a tap neither shows the rationale dialog nor starts the camera intent. With permissions granted, a tap still launches capture with the same Uri.